Several static helpers that take the paint activity as their first argument name that parameter with an unusual dollar-prefixed form, for example $this$openStyle or $this$switchToTargetBottomAction. It is long, hard to read, and clutters every line that reaches the activity, especially in the panel-switching helper where it is repeated many times in one condition. Please give these receiver parameters a plain, readable name across the toolbar helpers and the related paper texture, canvas capture and archive file helpers. Behaviour, signatures' positions and argument checks must stay exactly as they are; this is only about readability.

Right now refreshBarAsync, switchToTargetBottomAction, openCanvasColorFilter and openStyle each take a PaintActivity whose parameter name is built from a dollar sign, "this", and the method name. Every use of the activity inside the body repeats that name. In switchToTargetBottomAction the branch condition alone reads the expand view through getBinding() five times, and the else branch passes the same parameter into two lambdas, so the line is very hard to scan. The problem is only the naming. The logic of the methods is fine.

I'll rename the parameter to activity in each of these methods. I'm choosing one short name rather than something per method because every method receives the same kind of object, the paint activity, and a shared name makes the helpers read alike. Archive-related helpers elsewhere receive a PofiCreateArchive instead, and there the natural name is archive. I thought about also pulling getBinding().expandView into a local variable in switchToTargetBottomAction. I'm leaving that out because it changes structure and not just a name. This pass should stay a pure rename that anyone can check at a glance.

The rename touches nothing else. The Intrinsics.checkNotNullParameter calls keep "<this>" as the message text. Callers probably rely on that text staying the same, and changing it isn't part of this task. Parameter order and types stay as they are, so every call site compiles unchanged. Lambdas capture the parameter by name. In refreshBarAsync, runOnUiThread calls refreshBarNow with it. In switchToTargetBottomAction, applyTranslateFade and resumeSwitchTranslate get it. All of these capture sites must use the new name, or the code will not compile. The parameter is effectively final, so capturing it is still legal.

Some details need care. In openCanvasColorFilter, the background check has to stay before the blocked check. The 243 mask passed to switchToTargetBottomActionWithDefaults and the comment that explains it stay word for word. In openStyle, the getString call and the "getString(...)" expression check stay the same. I also need to make sure no local variable already named activity exists in these methods, because that would shadow or clash with the new parameter. From the bodies I'm editing, none does.

The same rename carries over to the related helpers. applyPaperTexture gets activity, including inside its runOnGlThread lambdas and the calls to its lambda$17 and lambda$18 helpers. CanvasCaptureHelper.saveCanvasPng gets activity. In ArchiveFileUtils, saveArchive and writeArchiveFile get archive, and saveArchive has to pass the renamed value to writeArchiveFile. There are probably other files with the same pattern. I still need to search the project for leftover dollar-prefixed parameter names so the rename ends up consistent.

Behaviour is unchanged, so tests only need to confirm that nothing moved. A switch test should check that the back stack depth still rises only for an animated switch to a mode other than None. It should also check that a switch is ignored while transitioning or while getSyncBarAnimating() is true. openStyle should still show the image-only toast when the selected layer is not an image layer, or when no layer is selected. openCanvasColorFilter should still show the background toast for a background layer. A build across all touched files is the main safety net, since any missed rename fails to compile.